The album image adapter carries small bits of clutter that make it harder to read. Its constructor fetches the selected folder into a local that nothing ever uses. The bind code passes a bare 0 as the "no background" colour, and a comment is needed to explain it. I want this cleaned up so the intent is plain, with no change in behaviour.

Right now the AlbumImageAdapter constructor calls app.getSelectedFolder() and stores the result in a local called current, and that local is never used. It is dead code with a "read but not used" note beside it, so I'm deleting the call. That assumes getSelectedFolder has no side effect the adapter depends on, and I still need to check that. In the bind method, the label's background is a literal 0 when selectedCount is zero and 0x50000000 otherwise. 0 is fully transparent, but the reader only learns that from the comment.

I'll use Color.TRANSPARENT in place of the literal 0. It has the same value, so rendering does not change, and the comment can shrink to just describing the alpha of the selected shade. I'm keeping 0x50000000 as it is because there is no named colour for it. The same cleanup is going into other files, such as the zoom dialog's ColorDrawable(0), so this keeps the project consistent. To check it, a test can bind an item with a zero count and one with a nonzero count, then confirm the label text and background match the current results: empty text over a transparent background, and two-digit text over 0x50000000.